The formatting helper that every velocity, rating-curve and discharge-summary calculation uses is called "trunc", but it rounds half-even instead of cutting digits. Readers of the velocity controllers take the three-decimal velocities and the whole-number geometry lookup keys to be truncated, which is wrong and makes those results hard to reason about or check. The helper should carry a name that says it rounds, so that every call site is honest about what it does. The numbers it produces must not change.

Today `Formatador.truncDouble` builds a `BigDecimal` from the value and, according to its own comment, rounds half-even. A negative `tam` rounds to the left of the point, so 12345.0 with -2 gives 12300.0. In this controller it is used twice per day. First it turns the cota into a 0-decimal key for `eleGeo.get`, and a miss there falls back to `retornaAreaMolhadaExtrapolada`. Second it reduces `vazao.getValor() / area_molhada` to 3 decimals. The same calls appear in `VelocidadeController`, `PlanCurvaChave`, `PlanResumoDescarga` and in Formatador's own magnitude-based formatter. The problem is only the name: "trunc" makes a cota such as 12.6 look as if it maps to key 12, when rounding sends it to 13.

I could make the method really truncate so that it matches its name. That would shift which `eleGeo` entry is hit, move the `cMin`/`cMax` bounds in the rating-curve sheet, and change the velocities already shown in charts and CSV exports. Renaming the method to `arredondaDouble` keeps every output the same and corrects the reader's picture, so I am choosing the rename. The method body and its rounding mode stay as they are.

Because this is a rename of a public static method, every caller has to move with it or the build breaks. That covers this controller, the other controllers and spreadsheet builders, the formatter chain inside `Formatador`, and probably other files still to be checked. I also update the comment here that names the helper. Some comments elsewhere still say "truncated", for example in `VelocidadeController`, and probably need a look. A test should pin the rounding itself: 12345.0 with -2 gives 12300.0, a 3-decimal velocity just past a halfway point rounds up where truncation would cut it, and 150.0 / 60.0 still gives 2.5.